In HESConfigViewModel, the local values that hold user-facing toast text are all named `time`. That includes ones that have nothing to do with time, such as resolved error messages and the "request success" string. In the catch block, a call's error result is named `time` and a toast event is named `numberList`. These names mislead anyone reading or debugging the save and command-response flows. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same toasts, the same dialog dismissals, the same order of events.

The view model resolves strings and posts them as toasts in many places. One is the time-validity check before a save. Others are the error branches for several BLE command responses, including the E_STOP handling and the CommandMode.Unknown case. Another is the success path after saveDebugConfig, and the last is the catch block of the save flow. In every one of these the local is called `time`. It makes sense only in the first place, where the message is R.string.time_correct, and even there the value is the message text, not a time. Elsewhere it holds `data.errorMessage` resolved through BaseApplication.context.getString, or R.string.request_success. In the catch block, `time` holds whatever `call(it)` returns, and only its `.second` is used. The ShowToast event built from that is named `numberList`, which is simply wrong.

The cause is probably copy-paste: the first block's variable name spread to every later branch that needed a toast string. Nothing is broken at runtime. The cost is readability, because a reader scanning an error branch sees `time` and looks for a timestamp that isn't there.

I'll rename the string locals to `message` wherever they hold toast text. In the catch block, the result of `call(it)` becomes `error`, since it comes from the thrown exception and its second element is the display text. The event becomes `toastEvent`. I considered going further: inlining the getString calls into the ShowToast constructors, or pulling a small helper out of the repeated "resolve errorMessage, dismiss, toast" pattern. The code suggests a helper, because the same two lines repeat across the E_STOP branch, the Unknown branch and the other else branches. I'm keeping this change to pure renames. A helper would change structure in several branches, and I want this to be trivially reviewable with zero behavioural risk. That refactor can come later on its own.

The edge cases are about not changing behaviour. Several calls pass two events to setEvent, DismissDialog then ShowToast, and that order has to stay. The time check posts ShowToast and then DismissDialog as two separate calls before `return@launch`, and that ordering and early return stay as they are too. The success toast keeps its `true` second argument to ShowToast. Each renamed local lives in its own block scope, so using `message` in sibling branches causes no shadowing or redeclaration conflicts. I should still check that no enclosing scope already declares a `message` that these would shadow confusingly. Nothing outside these blocks refers to the old names, since they are block-local vals.

No other files need to change. The names are private to the function bodies and don't affect any public API or the ViewEvent types.

For testing, nothing new needs pinning beyond what should already hold. An invalid time should emit ShowToast with the time_correct string, followed by DismissDialog, and write nothing. A failed command response should emit DismissDialog then ShowToast with the resolved errorMessage. A successful or positive-data saveDebugConfig should emit the request_success toast with the flag set. An exception in the flow should emit a toast carrying the second element of `call`'s result. Tests that observe the emitted events, if any exist, should pass unchanged. If none cover these paths, a test on the catch path is the most worthwhile, since that block changed the most.